Push notifications break on newer Android. On Android 12 and later, building the tap action for a ride notification fails instead of showing anything. On Android 8 and later, notifications are silently dropped unless their channel already exists. Ride and general pushes should appear and open the app on all supported versions.

In MyFirebaseMessagingService, the ride notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability on every PendingIntent, or creation throws. NotificationUtils also builds its PendingIntent with only FLAG_UPDATE_CURRENT, so it needs the same fix. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. The splash intent and its extras are complete when they are created. FLAG_UPDATE_CURRENT still refreshes the extras when the shared request-code-0 PendingIntent is reused, so that behaviour stays as it is.

The second problem is the channel. The builder's comment says setChannelId replaces the id and that "CHANNEL_ID" must already exist on Android 8 and later. I create that channel once in ColoApplication.onCreate, guarded by SDK O, and update the comment to match. A test should check three things: a push on API 31 or later posts without crashing, tapping it opens the splash with the expected extras, and on API 26 or later the notification lands in "CHANNEL_ID".